The server base address is hard-coded as a literal string in many places across the app: image loading, avatars, uploads and device and record requests. The record requests even point at a different host from the rest. The address should live in one place, so that every request and image URL uses the same base, and it should be possible to override it without editing several classes.

In this activity the server prefix is written out three times. `changeImg` uses it to build the popup image URL. The media loop uses it in `loadImage`, and the `onLoadingComplete` callback uses it again to rebuild each media URL and compare it with `imageUri`. That comparison only matches if both literals agree exactly. If someone edits one and not the other, no marker is ever placed, and nothing fails loudly. The same kind of duplication sits in the request classes, and the record requests already use a different host from everything else. I want one source of truth.

An instance field on `HttpSetting` is not enough. `DeviceRequest` needs the value in static final URL constants, and image code has no setting object to hand. So I am adding a static final string on `HttpSetting`. It reads an optional system property once at class load and falls back to the current address. Because it is read once, changing the property later has no effect, which keeps the load and compare steps in this activity consistent.

Paths are simply concatenated onto the base, so the base must not end with a slash. The request classes append paths that start with a slash, and this activity and the avatar code append stored paths as they are. Other hard-coded copies elsewhere still need a search. A test should check that the default value matches the old base, and that a media URL built for loading equals the one rebuilt in the callback.